The feedback icon content types its box scope with an opaque type, `ia0`, and positions the 1dp tooltip anchor through an unclear method, `a`. This is unlike the other screens, which refer to the Compose box scope by its real type and `align`. I want this file to use the same standard Compose types and names, so the code can be read and maintained alongside the rest.

In FeedbackIconContent, the Box body takes `BoxScopeInstance.INSTANCE` into a local typed as `ia0`. It then places a 1dp anchor view, sized with `ComposeJvm.size(...)`, through `boxScope.a(...)` and centers it at the bottom with `alignmentCompanion.getBottomCenter()`, so the tooltip has an anchor inside the icon box. The type name and method name are unclear. Other screens are being moved to the real Compose API in the same way: BrowseShoppingListsScreenKt now types its box scope as `BoxScope`, and ProductRestrictionsKt uses `getCenter` and `getCenterVertically`. The fix here is to type the local as `androidx.compose.foundation.layout.BoxScope`, add that import, and call `align` with the same modifier and alignment.

Behaviour should not change. The instance is still `BoxScopeInstance.INSTANCE`, and the arguments to `ci.b`, including the flags 6 and 4, stay as they are. I probably should not rename `ci.b`, `ik5.c` or `e13` as part of this, because their real counterparts are less certain and that would widen the work. A check should confirm that the file compiles against `BoxScope` and that the anchor still sits bottom-center at 1dp.